Building the cancel-shipment confirmation dialog in the blind-box depository fragment is hard to read. The builder chain is wrapped in nested casts back to MessageDialog.Builder, with a comment blaming the inherited setters. The dialog should be built with one plain fluent chain that is easy to read and maintain. Its title, message, buttons, listener, cancel behaviour and animation must stay the same.

Right now initCancelConfirmDialog builds a MessageDialog.Builder and casts it back to that type four times. A comment says the casts are needed because inherited setters like setConfirm, setCancelable, setCanceledOnTouchOutside and setAnimStyle return the base builder type. Once the builder's setters return the concrete builder type, the casts are dead weight. That probably means a self-typed generic or overrides in the dialog builder classes, and it needs to be done there. I could keep the casts and only tidy the formatting, but they would still hide the real typing problem, so I'm fixing the builder's return types instead.

The other files change so that the setters keep the MessageDialog.Builder type through the whole chain. With that in place I drop the casts and the comment, and the call reads as one fluent expression ending in setAnimStyle. Every argument stays the same: title, message, listener, "关闭", "取消申请", cancelable true, canceled-on-touch-outside false, and ScaleAnimStyle. A test, or at least a compile check, should confirm the chain still types as MessageDialog.Builder without casts. It should also confirm the dialog still shows with those settings.